The broadcast receiver's log calls, and those in related classes, go through an opaque helper, `p2.v_2`, whose method names like `e()`, `a(...)` and `h(...)` don't say what level they log at. Anyone reading or changing these paths can't tell debug output from warnings. Logging should use the WorkManager logging API the project already depends on, with the level visible at each call site and the same tags and messages.

In AppEventReceiver, the charging, battery and storage branches each log "Received " plus the action through `v_2.e().a(tag, message)`. The tags are `v2.b_2.a`, `v2.c_2.a` and `v2.i.a`. The StateHolder backoff checks use `p2.v_2.e().h(...)` for the messages "Backoff delay duration exceeds maximum value" and "less than minimum value". So `e()` returns a logger instance, `a` is probably debug and `h` is probably warning. That matches androidx.work's `Logger.get()` with `debug` and `warning`. I'll switch each call to `Logger.get().debug(...)` or `Logger.get().warning(...)` and keep the existing tag and message arguments unchanged. I'll add the `androidx.work.Logger` import and drop `p2.v_2`. The alternative is to keep the helper and rename its methods. That still leaves two logging layers, and routing through WorkManager's Logger means the level filtering set in its configuration applies here too.

The level mapping is the main risk. If `a` isn't really debug, messages would shift level, so I should confirm it against the helper before relying on it. FunctionKinds' "NetworkRequestConstraintController unregister shared callback" call also uses `v_2.e().a` and needs the same treatment. After that I need to check whether anything else still references `p2.v_2` before it can be deleted. A test should check that each call site logs at the expected level with its original tag and text, for example through a custom `Logger` installed via the WorkManager configuration.